The user actions on a profile's options menu and on item context menus should come from the shared item_context_menu resource, which lists every entry, rather than being added one by one in code. Each menu should show only what applies: follow or unfollow, block or unblock, and flag for another user. None of these should appear for oneself or without a session. A user's own menu should also drop the entries that only make sense for an item. This keeps the menus consistent and lets tests check exactly which entries appear.

Right now personalizeMenu builds entries by hand. It returns early when there is no valid session, no userId, or the user is the current user. Otherwise it calls menu.add under the given groupId for follow or unfollow (based on isFollowing), block or unblock (based on hasBlocked), and flag. That cannot work with a menu inflated from item_context_menu, which already carries all those ids. Adding them again would duplicate entries, and nothing would take away the ones that do not apply.

I plan to reverse the approach: start from the full inflated menu and remove what does not fit. I compute one "other" flag: session valid, userId not null, and not the current user. From it I derive following and blocked. I pair the five user ids with keep conditions and call removeItem on each one that fails. With no session, or for oneself, "other" is false, so all five go, which matches the old early return. The groupId no longer tags added items. A value of 1 marks a user's menu, where the item entries also go: vote, comment, share, copy, flag item, delete and refresh. removeItem on an id that is absent should be harmless, so a menu that lacks some entries probably still works.

Every caller now has to inflate item_context_menu before calling, and the callers that pass 1 must mean a user's menu; I still need to check each of them. Tests should pin down the titles the profile's options menu shows in each case: logged out, own profile, another user followed or not, and blocked or not. They should also confirm that no item entries appear there.